The archive download page base class still extends the old base class name and declares the old web exception type. It no longer matches the renamed web-layer types used elsewhere. It should compile against the current hierarchy and exception names, with download behaviour unchanged.

Today ArchiveDownloadPageBase extends ArchiveBasePage and overrides loadArchiveName() declaring WebException. Its override clears storagePool and then delegates to super.loadArchiveName(). Across the web layer, names are being brought in line. SupportBundleScreen, for example, moves to a top-level BackupScreenBase, to initFromRequest/loadScreen, and to PropertyConfig. In this package the parent class probably becomes ArchiveDownloadPage, and its loadArchiveName() probably declares WebDisplayErrorException. An override cannot declare a broader checked exception than the method it overrides, so the throws clause has to follow the parent's.

I will keep the change mechanical. I'll switch the superclass and the import, update the @see reference in the Javadoc, and change the throws clause. The body stays as is: null out storagePool, then call super. I still need to confirm that ArchiveDownloadPage exists with that signature and that no caller catches WebException specifically from this method. A test should pin down that loadArchiveName() still resets storagePool before delegating and that it propagates the parent's exception.